When the video's start time can't be parsed, the rating text shows the literal word "null" where the time should be, e.g. "…starts 01.02.2024 null". The message should drop the time cleanly instead, so users never see a stray "null".

In the restricted-video branch of UiAction's run logic, I build the rating text from a date reformatted via DateUtils2.reformatIsoDate and a time produced by parsing target3.video.startDate and formatting it as "HH:mm". If parseIso throws a ParseException, the catch only prints the stack trace and time stays null. That null then goes straight into getString with R.string.ratingVideo. Java's formatter renders a null argument as "null", so users see that word in the text. The existing comment even admits that null is passed along.

The smallest fix is at the call site: pass an empty string when time is null and update the comment to match. I could set time to "" inside the catch or give it a default of "", but keeping null as the "failed" marker and substituting only at the format call keeps the intent clear. Any extra whitespace left by the empty slot depends on the resource text, which I'd probably check. A test should feed an unparseable startDate and assert that the rating text contains no "null".